In the connectivity helpers `isNetworkAvailable` and `isNetworkConnected`, the local that holds the Wi-Fi network info is named `activeNetInfo`. That reads like the system's "active network", but it is really the Wi-Fi network only. One method even carries a comment apologising that the name is misleading. I want the name to say what the variable holds and the comment reduced to the behaviour readers need, with no change at all to what either method returns.

Both static methods on `ConnectionMgr` take the `ConnectivityManager`, then fetch `NetworkInfo` for `TYPE_WIFI` into `activeNetInfo` and for `TYPE_MOBILE` into `mobNetInfo`. A method returns true if either one is non-null and available (`isNetworkAvailable`) or connected (`isNetworkConnected`). The first method has a comment explaining that "despite its name" the variable is Wi-Fi only. That comment exists only to excuse the bad name.

The cleaner fix is to rename the local to `wifiNetInfo` in both methods so it matches its sibling `mobNetInfo`. That lets me drop the "despite its name" sentence and keep only the useful part: the result is true if Wi-Fi or mobile is available, and other transport types are not checked.

I deliberately do not switch to `getActiveNetworkInfo()` to make the old name true. That would change behaviour for Ethernet or VPN, and for the case where a secondary network is available but not active, and that is not what this task asks for.

The change is local to two method bodies, so callers are unaffected and nothing else in the project should need to change. The null checks, the `isAvailable`/`isConnected` calls and the OR-combination stay exactly as they are. Any existing tests that cover these methods, such as a mocked `ConnectivityManager` returning Wi-Fi-only, mobile-only, both, or null infos, should still pass unchanged. A quick test along those lines would confirm that the rename kept the semantics.